In ItemActivity, the code that handles responses compares status codes against the bare number 200. This happens for the item, follow and stream responses. Magic numbers like this are harder to read and easy to get wrong. The same cleanup is also being done in the item list screen, where a bare 304 appears. The wanted outcome is readable, self-describing status checks, with the screen behaving exactly as it does now.

Right now the response handler in ItemActivity checks `itemResponse.getCode() == 200`, `followResponse.getCode() == 200` and `streamResponse.getCode() == 200` before parsing each body with JsonParser. The logic is fine. The literal just doesn't say what it means, and the same pattern is spread across activities. ItemListActivity is getting the same treatment for its 304 check in `onErrorOccured`.

I'll use the standard `java.net.HttpURLConnection` constants, HTTP_OK here, rather than a project-specific constants class. They're part of the JDK, so no new type is needed, and they match what's used in the list activity. That needs a new import of `java.net.HttpURLConnection`. HTTP_OK is 200, so behaviour is identical. Any code that isn't exactly 200 still falls through as before, including other 2xx codes. I'm not broadening that to a range check, because that would change behaviour. There's no new logic to test. The existing paths for a 200 response and a non-200 response should still parse or skip each body exactly as before. Other bare status literals elsewhere in the project probably deserve a look later.